The tabs screen class `app.tabs.MainActivity` is actually a fragment hosted in `LinphoneActivity`'s containerView, not an activity. Its name misleads anyone reading the code or tests. It should be renamed to say what it is, with no change in behaviour.

Today `LinphoneActivity` places `new MainActivity()` into `R.id.containerView`. It also reaches into the static `MainActivity.viewPager`, both to open on the chat page and in back handling. Its class comment calls the tabs "app.tabs.MainActivity". The tests read `MainActivity.viewPager`, `tabLayout` and `chatTabActive` and check the container's fragment with `instanceof MainActivity`. So the name says activity while everything treats it as a fragment. I am renaming it to `TabsFragment`. I am not adding a wrapper or alias, because an alias would keep the confusing name alive.

The static fields keep their names, and what callers do with them stays the same. Only the class reference changes. In this chat test, that means the import, the wait for `current(a) instanceof TabsFragment` after Delete, and the page-2 check on `TabsFragment.viewPager`. The same edit is needed in `PushChatTest`, `MoreAndBackTest`, `MainTabsTest` and `LinphoneActivity`. Other references probably exist, such as layouts, other fragments or the manifest, and they still need a look. The existing tests already pin down the behaviour, so passing them unchanged except for the name is the check.